The "new friends" list of incoming friend requests can't open the requester's profile page. The profile page only takes a nearby-person record, and that record can't be filled in from a friend request. Tapping a request should show the requester's profile with their details, so the user can accept or decline from there.

The profile page is driven by a NearPersonListBean, which today only has getters such as getIsfriends. Its fields (uid, username, avatar, gender, age, regdate, affectivestatus, sightml) are probably set only by JSON parsing of the nearby-people response, so other code can't build one. The new GetNewfriendsActivity wants to take a GetNewFriendBean in onItemClick and turn it into an ibean for the profile page. The simplest route is plain setters on NearPersonListBean, with a short comment saying why they exist. A second bean type for the profile page, or a copy constructor that depends on GetNewFriendBean, would make the profile page take two input types.

Adding setters doesn't change the existing getters or how the bean serializes. The friend-request source maps fuid to uid. I still need to check which fields GetNewFriendBean actually carries and what the profile page does with nulls for anything left unset. isfriends gets no setter here, so it stays unset on these beans. A test should open a request row and check that the profile page shows that requester's uid, name and avatar.